The view modes 0 to 3 (box, flat, box with number, flat with number) and the "no battery level yet" value -1 appear as bare numbers throughout the app. Each part has to repeat them and keep them consistent by hand. Readers should see what each value means, and a mismatch between the service, widgets, activity, receiver and image lookup should be hard to introduce.

In the widget service, the widget update passes 0, 1, 2 and 3 to updateAppWidgets for NewAppWidgetB, F, BN and FN. A comment ties that order to the activity's radio buttons. The same numbers are hard-coded as each widget subclass's viewMode field. They also appear in TestActivity's radio handlers, in the defaults of TestReceiver and NewAppWidget (1, flat), and in the branches of CommonUtil that pick the image map. The -1 sentinel for battery level is repeated in TestReceiver and TestActivity. Nothing ties these copies together, so a reordering in one place silently breaks the pairing elsewhere.

I'll give these values names in Const next to the image maps: one per mode, a default, and the unknown level. Every use site will refer to them. The values stay plain ints, so nothing about storage or behaviour changes. An enum would be clearer, but it would spread much further. Tests should confirm that each provider still draws its own style and that a missing EXTRA_LEVEL still draws nothing.